The reminders view model refers to the interaction request types nested in IViewRemindersViewModel by their fully qualified or outer-qualified names, which makes the code noisy and hard to read. The references should read as short names, with no change in behaviour.

This view model implements IViewRemindersViewModel and works with the interaction request classes nested in that interface: removing an occurrence, removing a reminder, toggling a reminder row as completed, undoing deleted reminders, and viewing a reminder. Only the outer interface is imported today, so every use probably has to be qualified through it. That makes the declarations and emission sites long and hard to scan, and it probably gets in the way of the other edits to this file.

I'll import each nested type directly so the body can use RemoveOccurrenceInteractionRequest, RemoveReminderInteractionRequest, ToggledReminderRowCompletedInteractionRequest, UndoDeleteRemindersInteractionRequest and ViewReminderInteractionRequest by their short names. A wildcard import is the other option, but it hides what is used. I keep the existing import of IViewRemindersViewModel because the class still implements it. Nothing should change at runtime. I still need to check that no other imported class has one of these names, and that the new imports are all used.